The device page tests do not check two things. When a page asks for its background colour through the first bridge, nothing confirms that a response comes back. Nothing confirms that the Crosswalk view keeps a page loaded from a file from reaching beyond its own files. Both behaviours are being corrected in the web layer, and the tests should pin them down so neither can slip back unnoticed.

Today the background-colour handling in the web clients reads the colour holder right after starting evaluateJavascript. The holder is filled only in the asynchronous callback, so the value is parsed before it exists. A literal "null" string from the page also counts as a colour. The parsing is moving into the callback, and "null" will fall back to the rgb value. Because the reply may now be sent from another thread, probably the callback thread, HekrWebBridge1 gets a ConcurrentHashMap for response callbacks and a synchronized _sendData. In the existing bridge test I send a "bodyUpdate" message through bridge1's _handleMessageFromJs with callback id "js_cb_2", then wait for a script that carries "responseId" and "js_cb_2". That pins down that the call is answered at all. It does not check the exact colour, which depends on what the test page renders.

Separately, HekrXWalkView sets ALLOW_UNIVERSAL_ACCESS_FROM_FILE to true, and that is being set to false. I want a small test that builds the view with the app context, loads a local URL, and asserts that the child WebView's settings return false from getAllowUniversalAccessFromFileURLs. The view holds both bridges, so file pages loaded in it should stay within their own origin. The cast of getChildAt(0) to WebView is an assumption about how the view is built under the test shadows, and it still needs a check when the test runs.